In AssignObserver, the parameter of handleUnassignResult is named unInstallDeviceList. That reads as if it were a list of uninstalled devices, but it is actually the result of a single unassign call. The name should describe the unassign result so the handler is not misread. Behaviour must not change.

handleUnassignResult takes a fragment, a device and a Resource<DeviceInstallationResponse>. If data?.success is true, it toasts the unassign success string. Otherwise it builds an error message. When data is null, the message is the error's message, which may itself be null. When data exists, it uses data.status and falls back to error_something_went_wrong. The parameter is called unInstallDeviceList, which suggests a collection and an "uninstall" action. It is neither, so anyone reading the branching has to stop and work out what the value is. I'll rename it to unassignResult to match the function name and the success string.

This is purely a local rename. The parameter is private to the function, and Kotlin call sites here probably pass it by position, so callers likely need no edits. I'll still check for any named-argument use. The comment about where the message comes from stays accurate as it is. No new tests are needed; existing tests of success and error toasts should pass unchanged.